On the company "create" selection screen, the single-entry and team-entry choices both open the same generic create screen, which only gets the intent_cp_act_type flag (0 for single, 1 for team). Each choice should open its own create flow. A person-based run needs name, repeat days and description checks. A team-based run needs a number of teams. Users then get the form that fits the kind of run they chose.

Today CpCreateSelectActivity handles clicks on the single and team rows the same way. It puts intent_cp_act_type into a Bundle and starts CpActCreateActivity for both, and the comment says as much. The create screens in the runtogether package already split this by kind. RunthCreateSingleActivity has the name and description checks and a week-day repeat picker. RunthCreateTeamActivity has a team-count wheel. So I am pointing the single row at the single activity and the team row at the team activity. I still pass intent_cp_act_type, since those screens or shared code may read it; that needs a look. The custom_service branch stays as it is.

This screen also moves off com.neusoft.core's BaseActivity onto com.neusoft.gbzydemo.ui.activity.BaseActivity, like the sibling activities. The startActivity(this, class, bundle) helper must exist there. The stale comment should be updated. A Robolectric test could click rel_create_single and rel_create_team and check which activity class each one starts.